The deep-link handler reaches several navigation helpers through variants whose names end in an unclear "$default" suffix and take an unexplained trailing number (2 or 1). A comment has to explain that the 2 leaves the extras at their default, and the YOU_BLOCKED and YOU_UNBLOCKED branches pass a 1 with no explanation at all. This is hard to read and fragile if the helpers' signatures change. Every navigation here should call the helpers directly with the arguments stated outright. Deep links must keep going to the same destinations, and the blocked and unblocked cases must still pop back to start.

Today the transaction-history actions (bonuses_reward, cash_back, shop_reward and show_qr_code) call CoreExtensionsKt.navigateDirected$default with a destination list, null and 2. So do rank_reached and show_notification (the latter only when the category is NOTIFICATIONS_CATEGORY). YOU_BLOCKED and YOU_UNBLOCKED call popToStart$default(t, false, 1). The trailing integers act as masks that tell the helper which optional parameters to treat as defaulted. That is why the existing comment says the 2 leaves extras at its default. The other branches, such as show_coupon and show_news_item, already call navigateDirected directly with real extras. So the direct form exists and this is just inconsistency.

I'll call navigateDirected(t, destinations, null) and popToStart(t, false) directly, and I'll shorten the comment so it no longer talks about the mask. The catch is that a mask can discard an argument that is passed explicitly. Under the current calls the null extras and the false flag may be ignored in favour of the helpers' declared defaults, while the direct calls will actually use them. So I need to check that extras defaults to null in navigateDirected. I also need to check what popToStart's first optional parameter defaults to. If it isn't false, the blocked and unblocked pop behaviour changes, and I'd have to pass the real default instead. Other code may also call the $default forms, and that probably needs the same cleanup.

The control flow stays as it is. show_notification still returns whether or not the category matches, so the category switch never runs for it. Tests should pin each action string to its destination id with no extras. They should check that show_notification navigates only for NOTIFICATIONS_CATEGORY, and that both YOU_BLOCKED and YOU_UNBLOCKED pop to the start destination with the same flag as before.